On the client, the kinetic analyzer answers SUCCESS for every block it is used on, even though the server answers PASS for anything that is not a kinetic charge. The client should give the same answer as the server. Otherwise the two sides disagree, and vanilla follow-up interactions such as fallback use are likely suppressed.

Right now `useOn` returns SUCCESS early whenever there is no player or the level is client-side, and it never reads the block. The server path reads the clicked block state. It acts only when the block is a `KineticTntBlock`, and the existing test asserts that a stone block gives PASS with no messages. So a client click on stone reports SUCCESS while the server reports PASS. That mismatch is the bug. The comment claiming the client never reads the block is what has to change.

I'll keep the shared early return and make its result conditional. With no player it stays SUCCESS as before. On the client it reads the clicked block and returns SUCCESS only for a `KineticTntBlock`, PASS otherwise. This is simpler than moving the block check ahead of the branch, and the null-player behaviour stays untouched. The comment needs rewording to match. The test should build a client-side `Level` and player, check that the analyzer on stone returns PASS, then place a meteor charge block and check it returns SUCCESS.